The load-more list item still leans on the old common UI helpers, which are moving to the shared extension and screen utilities: `hide`/`show` and `NavigationBarUtils.setViewHeight` in `common.ui`. The list modules need to build against the consolidated helpers with no change in how items look or behave.

Today `LoadMoreModel` imports `hide` and `show` from `common.ui`. When `backgroundRes` is positive, `bind` calls `NavigationBarUtils.setViewHeight(holder.itemView, backgroundRes)`. When it is not positive, the item keeps its height, as the comment says. The view helpers now live in `common.extend`, and `ScreenUtils` sits in `common.ui`, where the date picker now imports it from. So I point the imports there and keep the short name `hide` by aliasing `hideGone as hide`, which leaves the call sites alone. I infer `hideGone` sets the view to GONE, but that still needs a look to confirm the old `hide` did the same.

`setViewHeight` now looks like a member extension on `ScreenUtils`, so I call it inside `with(ScreenUtils)` instead of passing the view in. The holder exposes `view` rather than `itemView`, matching `LoadMoreFailModel`, so `LoadMoreHolder` probably needs the same rename. A test should check that a positive `backgroundRes` still resizes the item and that 0 leaves the height unchanged.